Each of our e-learning Robolectric test classes carries its own copy of the same "run the main looper until a condition holds" wait, and the copies have already drifted: one polls fewer times than the rest. I want a single shared wait with one consistent limit that every test uses.

Today the act test defines a package-visible static await that polls a Callable up to 500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts the condition. Course, study home, search, video player, Q&A, my study and enrolment tests each keep a private copy. The my-study copy stops after 300 passes instead of 500, so its timeout differs for no stated reason. I will move the loop into one final, non-instantiable helper class in the elearning test package and statically import its await everywhere. Since it is a drop-in import, the call sites stay untouched.

Some things need care. My-study will now wait up to 500 passes, which is more lenient and cannot make a passing test fail. The act test's copy was not private, so some other test might call it as EleActTest.await. I still need to check that and point any such caller at the shared class. After the move, imports of Callable, Looper and assertTrue may become unused in the test files and should be cleaned up where nothing else uses them. shadowOf may still be needed by the tests themselves. No new test is needed; the existing suites passing unchanged is the check.